When Android recreates this check-out detail fragment, for example after a configuration change or process death, it loses the check-out ID. The fragment then has nothing to load. The ID should survive recreation so the detail screen loads the same check-out again. The listener can stay field-only.

Right now newInstance keeps the check-out ID only in a field, through setPostData, and the listener only through setParamsListener. After the adapters are set up, the first load runs checkoutDetails, which relies on checkOutId. The system rebuilds fragments through the no-arg constructor and does not call our factory. So after recreation the field is null and the load has no ID. Fragment arguments are the bundle the framework keeps and restores, so I'll also put the ID there under "checkOutId". I'll leave setPostData in place so that normal creation behaves as it does now.

Just before checkoutDetails, I'll fall back to getArguments() only when checkOutId is null. That way an ID set through the field still wins, and this stays after the adapters are built, as the comment requires. The listener can't go in a bundle, so after recreation it stays null. Its uses probably need a null check, which still needs a look. A test should recreate the fragment and check that checkoutDetails receives the original ID.